The POS listener launcher is meant to start a listener again about two seconds after it ends. When a listener's thread ends so quickly that its end callback runs before its start call has returned, the restart does not reliably happen, and the listener can stay down. Such a listener should be started again like any other.

POSListenerLauncher hands a POSListener an end callback through start(Runnable onListenerEnd). Its timer is supposed to start the listener again about 2 s after that callback runs. The launcher probably records that the listener is running only after start returns. If the callback runs first, the end notice is probably overwritten or ignored, and the timer never restarts the listener. I need to check the launcher's state handling. The fix belongs there: an end reported during start must still count. Simply re-reading state after start returns would likely leave a race with a real listener thread.

The test needs no terminal or socket. It uses an anonymous POSListener(null) whose start counts down a latch and then calls onListenerEnd.run() at once. It asserts the latch reaches two starts within 5 s. That test probably never creates terminal or host, so tearDown in POSListenerTest has to skip closing them when terminal is null. It should still stop the launcher and remove the listener as before.